The item-group constants in ConstantTable carry meaningless names like table_QUARTZ, table_XRAY and table_CHARLIE. In the quest and banking tasks, nobody can tell from the call sites that these are stamina potions, glory amulets or wealth rings. The constants should get descriptive names so the item checks read plainly and are easier to maintain.

KourendQuestTask uses ConstantTable.table_QUARTZ in hasRequiredItems and in the run-energy refill. The refill drinks the first match with stringTable[5] when run energy drops below 65, so the constant is plainly the stamina-potion set. The name says nothing about that. The same pattern repeats in the banking, hunter, rogues and other tasks, including withdrawUntilCarried calls. I'm renaming table_QUARTZ to STAMINA_POTIONS, and in other files table_XRAY to AMULETS_OF_GLORY and table_CHARLIE to RINGS_OF_WEALTH.

This is a rename only. The arrays themselves, the thresholds and the interaction strings stay as they are. The cheaper option would be adding comments at each use, but those would drift out of date. A clear name at the declaration is better. The rename has to reach every reference, or the build breaks, so I'll search for any remaining table_ uses. Compilation is the real check, along with confirming that the stamina-drink behaviour is unchanged.